The infinite-scroll listeners in our list activities check the scroll state against a bare `0`. That only works if the reader knows 0 means idle, so a comment has to explain it. The check should say what it means directly, and it should read the same way in every activity that loads more items this way.

In `onScrollStateChanged`, AfterSunActivity loads more items once the list is idle and `getLastVisiblePosition()` is at least `adapter.getCount() - 1`, and only if `hasNoMoreToLoad` and `loadingMore` are both false. The idle test is `scrollState == 0`, and a comment explains that 0 is `SCROLL_STATE_IDLE`. GetTheLookActivity has the same literal with no comment. I'll compare against `SCROLL_STATE_IDLE` by name. Inside the anonymous `AbsListView.OnScrollListener` the name resolves without qualification. The value is unchanged, so behaviour stays the same, and the part of the comment about 0 can go. The note that `getLastVisiblePosition` counts header and footer rows still matters, so I'll keep it.

I'll make the same change in GetTheLookActivity so the listeners match. Other activities probably use this pattern too and still need a look. The change is a rename of a literal with no behaviour change, so the existing load-more behaviour is what a test should check: it fires on idle at the bottom, and does not fire while scrolling or flinging.